The injection classes in app.injection declare their framework supertypes through short, unclear names such as Q9.a_2.a_3, U9.b_2.b_3, U9.h_2.a_2 and W9.a_2. Nobody can tell which component or entry point each one is. They should name the real Hilt and Dagger interfaces directly, so the dependency graph is readable and safe to change, with no change in behaviour.

ConfirmTransactionEntryPoints is abstract. Besides TransactionEntryPoint and the presenter entry points of the confirm activities, it implements four interfaces whose names say nothing about their role. Sibling classes have the same problem: BaseInjectors, AbstractFragmentInjector, ActivityInjectors and ObnevelTileServiceInjector. W9.a_2 recurs across all of them, which suggests it is a shared marker, probably GeneratedComponent. I will name the real types here: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the HiltWrapper ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The other injectors get the same treatment, and a view-model component class is added alongside them. I prefer this to writing comments beside the short names, because a comment can drift away from the code while an import cannot.

The risk is a wrong mapping. A concrete subclass has to provide every abstract method these interfaces declare. If I swap an interface for the wrong one, the required methods change silently, or the subclass stops compiling. I still need to check what each short name resolves to before I replace it. The check is that the project compiles, and that Hilt's entry-point lookups against these components still cast and return the same builders and entry points.